The mini visa card shows and hides the wrong view. Its visibility is switched on the fragment's parent view when it should be switched on the info layout. We want the info section to appear when visa or partner data exists and to disappear otherwise, so the card's content and the surrounding screen display correctly.

Today updateCountry in MiniVisaFragment sets binding.parentView.visibility in two places. The first is the branch where the visa is non-null, showOnCountryInfo is set and a country is given, which makes it VISIBLE. The second is the fallback branch, which makes it GONE when binding.partner is null and VISIBLE otherwise. The rest of the method fills the card tint, footer, subtitle and partner URL on views that probably sit inside the info layout. Toggling the parent is coarser than intended. I'll target binding.infoLayout in both branches and keep the conditions exactly as they are.

I still need to check that the layout actually exposes an infoLayout id. I also need to check whether parentView is referenced anywhere else in the fragment or its base class and relies on this toggling. A test should pin down three cases. A visa with showOnCountryInfo and a country gives a visible infoLayout. No visa and a null partner gives GONE. No visa with a bound partner gives VISIBLE. It should also confirm that a layout hidden earlier becomes visible again once a qualifying visa arrives.